The guide's "next" button decides when to dismiss by calling an opaque helper, `n2.k_2.k0`, on the page list. Nobody can tell from the name what bound it returns. The check should plainly compare against the last page's index. The behaviour stays the same, but the intent becomes readable.

Today the click listener compares `trackpad.guidePageIndex` against `n2.k_2.k0(trackpad.buildGuidePages())`. If the index is greater than or equal to that value, it calls `dismissGuide()` and breaks; otherwise "next" advances. The comment above the check only says "the value from k0", which shows how unclear the helper is. From how it is used, it is probably the last valid index of the list, meaning size minus one. I'll replace it with the Kotlin standard `CollectionsKt.getLastIndex`, which names that meaning directly, and add the import. The other views are moving off similar unclear helpers onto `CollectionsKt`, `Pair`, `RangesKt` and `StringsKt` in the same way.

The comparison and the break stay exactly as they are. An empty page list gives -1, so any index of zero or more dismisses. I should check that `k0` really matched `getLastIndex` before I swap it. A test should pin down that the last page dismisses and earlier pages advance.